When a notification setting is toggled, the other configs in the settings list that belong to the same notification group still keep their old state. The save request and the "all enabled" flag read stale values, so the settings sent or shown can be wrong. Toggling should update every config of that group.

Right now the interactor has no step that carries a toggle over to the list of group configs. Its companion logic counts only item configs whose enabled is false, and the request reads enabled too. So if only isChecked moves on the tapped item, or only that one instance changes, any other config with the same notificationGroupId keeps its old enabled value. I'll add a method on HPNotificationSettingInteractor that takes the groups list and the toggled HPNotificationSettingItemWidgetConfig. It matches on notificationGroup?.notificationGroupId, not on object identity, because the list may hold a different instance than the one the UI handed back. For each match it sets both isChecked and enabled.

Edge cases: if the item has no group id, the method returns without doing anything. Configs with no id never match. A null isChecked counts as unchecked. Configs in the list that are not item configs are skipped. The caller in the view model probably needs wiring to call this. A test should pin down that both fields change on every match, that non-matches stay as they were, and what happens with a null id.